The push-settings test does not really prove that settings are saved and read back. It clicks one row and checks a switch that is on by default anyway, so a broken save would still pass. Users need changes to push notification settings to persist across visits, and the test should catch it when they do not.

Right now pushSettingsAreSavedAndFetchedBack opens screen 21, clicks R.id.tableRow, and asserts that switch_friend_request is checked. It then taps actionDone and reopens the screen, expecting friend request to still be checked. The comment I'm adding states that a new account has every push setting on, which means that final check passes whether or not anything was saved. That is the gap: the test never changes a value away from its default.

I'll first wait, using idleUntil, for switch_lowbattery to report checked, so the settings have finished loading before I touch anything. Then I click tableRow7 and tableRow6, which per the test comment should turn off low battery and group chat. After saving and reopening, I wait until friend request is checked, as a sign the fetch has finished, and assert with assertFalse that switch_lowbattery and switch_group are both off. This checks that turned-off values survive the round trip, not just the defaults. The link from tableRow6 and tableRow7 to those two switches is an assumption to confirm in the layout. The supporting code may also need changes so these values actually save.